Asking to turn location on always sends the user to the system location settings, even when location is already on. That pointless detour interrupts the user. The prompt should only appear while location is off, and otherwise answer straight away that location is on.

Right now requestLocationEnable in LocationPermissionHandler opens the location source settings unconditionally. It waits for the user to come back, then returns LocationManagerCompat.isLocationEnabled. If location is already on, the user still lands on the settings screen for nothing. The fix is to read the location manager first and return true without opening anything when location is already enabled. Only when it is off do we launch settings and report the state on return. Doing the check inside the handler means every caller benefits, and none of them has to repeat the check. The class doc should then say the settings prompt is for when location is off.

The existing test comingBackFromLocationSettingsAnswersWhetherLocationIsOn relied on the prompt always opening. It must now switch location off explicitly before asking, so settings still starts. Then it switches location on before returning, and expects the answer true. The same shadow LocationManager serves both toggles. A further case could pin down that with location already on, no activity is started and the answer is true.